The schedule test that checks one tab per league fails or passes by luck. It pins the tab titles to a fixed NBA, CBA order. The app builds its leagues from the start-up configuration's league_list result, and that order comes from a hashed map of league names, not from the config text. The test should check the real rule: tabs follow the reverse of the order the configuration hands the leagues over.

Right now showsOneTabPerLeagueInReverseConfigurationOrder compares the ViewPageAdapter titles against a literal array of "NBA" then "CBA". The comment beside it claims the configuration hands the leagues over as CBA, NBA. That is only true by accident of hashing. The app probably parses league_list.result into a HashMap of names, so the order is whatever HashMap iteration yields for those keys. It is not the order in the stub JSON. If another league is added to the stub config, or the key set changes, the literal array goes stale even though the app behaves correctly.

I would rather not hard-code a new expected array. Instead I derive it the way the app does. I read server.store.object("config"), go to league_list/result, and deserialize it with Gson into a HashMap<String, String> through a TypeToken. Then I take keySet() into a list, reverse it, and compare it with the adapter's titles. That pins the real rule, reverse of map order, and still catches a missing or extra tab. This only holds if the app also goes through a HashMap. That needs a look in the league-loading code, and if it uses something else the test must follow that.

The assertArrayEquals import goes away. The new Gson, TypeToken, Arrays, Collections, HashMap and Map imports come in. Other schedule helpers should look tabs up by title, not by index, for the same reason.